Three ways into the app from outside have no test coverage. The first is a Keep deep link, which should open the Keep sync screen and, when that screen closes, land on the scale space. The second is a partner link carrying a request token, which should sign in the user the token was issued for and open the portal. The third is a picture shared from another app, which should open a new-post screen, with the shared picture already attached, on top of the community tab. These entry points are easy to break without anyone noticing. Tests should pin the expected behaviour of each.

The test class already covers several external links handled by LoadUrlActivity. One example is the bodivisscheme link with an activityId, which is expected to open WebActivity carrying that id. The helpers it relies on come from MainJobTest: login, opens, launch, call, await and the app and userId fields. Three more routes through LoadUrlActivity are not covered: the haotizhi scheme for Keep, the universalmedical scheme with a requestToken, and an ACTION_SEND of an image. I am adding one test for each and widening the class doc comment to mention shares.

For the Keep link, I build LoadUrlActivity with the bare haotizhi URI and expect KeepSynchronizeActivity to be started. Launching that screen shows the status text. For a freshly logged-in user who has never bound Keep, that text should be the keep_unbound string in keep_sync_status_tv. The behaviour I care about is what happens on close. The screen was opened from outside the app, so finishing it should start MainActivity rather than dropping the user back to whatever was underneath. After finish() I assert opens(MainActivity.class).

The partner link is more involved because the token has to belong to a different user from the one currently logged in. Otherwise the test cannot tell "logged in as the partner's user" apart from "stayed logged in". So I log in a first user, remember userId, and fetch a real token through call("TY/getRequestToken"). Then I log in a second user and fire the link. The expected chain is a SplashActivity start, then NewMainActivity, with UserSession's userId equal to the first user's. Using the server call for the token keeps the test end to end rather than faking a token format.

The share test is the trickiest. The app probably asks for both the community tab and the post screen by action, not by explicit class. That means opens(SomeClass) may not match, and the order in which the two are started isn't something I want to depend on. So I drain shadowOf(app).getNextStartedActivity() inside await until exactly two intents have arrived. Then I resolve each with the package manager using MATCH_DEFAULT_ONLY. Resolving also checks that the action is really declared in the manifest with a default category. An assertTrue on a non-null ResolveInfo, labelled with the action, makes a missing declaration obvious. The intent that resolves to MainActivity should carry position 2, which is the community tab. The other should resolve to DynamicReleaseActivity.

To feed a real image, I copy a drawable from src/main/res/drawable-nodpi into the cache dir and pass a file Uri as EXTRA_STREAM with type image/png. That path is relative to the module directory, which is probably the working directory for Robolectric unit tests, though that is worth confirming. I then launch DynamicReleaseActivity with the captured intent, copied and given an explicit class so launch can build it. Its dynamic_rv adapter should hold two items: the shared picture plus the add-more tile. This checks that the extra is actually read, not merely that the screen opens.

For imports, the tests need Shadows.shadowOf, PackageManager, ResolveInfo, UserSession, SplashActivity, KeepSynchronizeActivity, DynamicReleaseActivity, the java.nio file utilities and the list types. No production code changes here. If a test fails, that points at a gap in LoadUrlActivity or the manifest, not at the test.